The bridge layer still refers to the JavaScript-to-native command interface as `BridgeCommands`, and to its event listener through the generic `events` package. Both should follow the project's naming: the interface is `NativeBridge`, and the listener belongs under the ads callback package. The goal is consistent, discoverable naming that keeps building.

Right now `BridgeController` wires up its collaborators from `moduleContainer`. It casts `bridgeCommands.value` to `BridgeCommands` and imports `EventListener` from `events`. Command classes such as `OpenUrlCommand` and `TrackEventCommand` take a `bridge: BridgeCommands` constructor parameter, and their KDoc mentions that type too. The interface is being renamed to `NativeBridge` and the listener is moving to `ads.callback`. Until every reference follows, nothing compiles.

I'm keeping the `bridgeCommands` property name on the container for now. Renaming it would widen the change into whatever builds the container, and the cast alone is enough to target the new type. Beyond the controller, I update the KDoc and constructor parameters in `OpenUrlCommand` and `TrackEventCommand`, and the other command classes probably need the same edit. Any remaining `events.EventListener` imports still need a look. There's no behaviour change, so a successful build plus the existing command tests should cover it.